Stopping a Bluetooth LE device scan does not reliably end it. The scan callback can stay registered, so a later scan may not report devices as it should. Stopping should always release the scan, and starting a new scan afterwards should report devices again.

In BLE, the stop runnable calls stopLeScan only when the adapter is enabled and isDiscovering() returns true. isDiscovering() is about classic discovery, not LE scans started with startLeScan, so it is probably often false during an LE scan. When it is false, the stop request is skipped and mLeScanCallback stays registered with the adapter. I will keep the isEnabled() guard and drop the isDiscovering() check, so stopLeScan always runs when the adapter is on. Calling stopLeScan for a callback that is not scanning should be harmless, and that is simpler than tracking the scan state ourselves.

The test in LowEnergyTest should scan and report one device, then call bridge.ListEnd, wait for Idle, and assert that the shadow adapter has no LE scan callbacks left. Then it should call ListBegin again and fire the single new callback. It should assert that NativeSide gets two events in total, which proves that a restarted scan reports again.